The FiiO device codec is typed and imported as androidx.core's ComplexColorCompat, an unrelated Android resource class. Call sites cast to it and reach into fields such as mShader to get the FiiO config. This is confusing and fragile. The FiiO codec should be referred to by its own type in the core native_ package, so the code reads correctly and type-checks against the real class.

Today DacClientAction decodes a FiiO setting reply by calling ComplexColorCompat.settingReply(raw, command, 0, false) inside runCatching. A failed decode becomes null, and the reply is then logged raw. Other places do the same. ContourAppLambda19, DacClientFunction and AppModelLambda2 cast their captured values to ComplexColorCompat. AppModelLambda2 also pulls the config out with codec.mShader as FiioConfig. Nothing in a name like ComplexColorCompat says "FiiO codec", and the unchecked field access hides the real shape of the object. I'm giving the codec a proper FiioDevice type in io.github.talvinor.contour.core.native_, constructed from a generated device description, with a typed config property. I'm not adding a wrapper around the old class, because that would leave the misleading name in place.

In this file the change is small. I swap the import and call FiioDevice.settingReply with the same arguments. The runCatching fallback stays as it is, so a failed decode still logs raw bytes. Every other cast site has to move to the new type too, or the casts fail at runtime. In AppModelLambda2, imports that become unused can go. A NativeSessionTest should pin down the behaviour. A profile written to user slot 8 should read back with the same bands, preamp and name. planOnExplicitSend should reject non-user slots and filter types the DAC doesn't offer, and writeName should reject non-ASCII names.